The shared helper classes expose the same small routines under several different names, depending on which screen calls them. The timesheet screen, the ticket team screen, the time terminal and the notification list each use their own name for the same job: logging an exception with the "DESK" tag, labelling a pager button, joining the "Job <b>#…</b>" header, setting up the event list, or reading a setting. The task is to have each routine known by one name across all these screens, with no change to what any screen shows or does.

Today the timesheet activity reaches into `ErrorLogger` and `AppUtils` through names that describe the local use rather than the routine itself. The exception handlers around the time dialog and the network-monitoring setup call `logException`. The pager calls `finishPageButton` on the builder returned by `preparePageButton`. The header goes through `buildJobTitle`, and the list setup uses `configureRecycler` followed by `initRecycler`. The complete-task dialog uses `htmlWithTitle`. The time pickers read their parts with `parseTimePart`, the sales-order filter uses `toSalesOrderKey`, and setting 70 is read with `getSettingValue`.

The ticket team screen does the same things under other names. Its header concatenation is `buildString`, its list setup is `prepareList` then `configureList`, and its layout params come from `newLayoutParams`. The notification list builds page labels with `pageLabelBuilder` and `applyPageLabel`. The time terminal logs through `ResultFactory.logError` and reads formats from `DateFormats`. So one behaviour carries two or three names. Anyone reading a screen has to check each helper to learn that it matches one they already know.

I want each routine to have one name that says what it does. Those names are `logError`, `setPageHint`, `concat`, `setupList` with `addDividers`, `applyTitle`, `toInt`, `normalize` and `getString`. I then point every call site at those names. I could leave the old names in place as thin wrappers that delegate to the new ones, and move callers over gradually. That keeps the duplication alive, though, and the next screen would pick whichever name it finds first. A clean rename across all callers in one pass is simpler to review and leaves nothing to drift. The arguments at each call site stay exactly as they are. The "DESK" tag, the "Page " prefix, and the `NO_FLAG` and list arguments are all unchanged.

Equivalence is where I have to be careful, because a rename that quietly merges two slightly different routines would change behaviour. I still need to check that `toInt` handles what `parseTimePart` handled, such as blank or non-numeric parts of the time string. The `time.length >= 2` guard stays, so a short string still leaves both pickers at 0. `getString` must never return null for a missing setting 70, because the result goes straight into `equalsIgnoreCase("Y")`. `normalize` must produce the same sales-order key that `toSalesOrderKey` did, or the task query would filter differently. `applyTitle` has to keep passing the title and the message text through to the dialog the same way.

The other screens have to move in step, or the build breaks the moment the old names go. That means the ticket team, time terminal and notification list activities, and probably further screens that use the same helpers. The time terminal also switches its date formats, current user, session code and app version from `DateFormats` to `AppGlobals`. It switches its note-building concatenation to `StringHelpers.concat`, so those fields must carry the same values under the new owner. I should search the whole project for any remaining caller of the old names before removing them.

A test should pin down the visible results. A "2:30" time string starts the pickers at 2 and 30, and a one-part string leaves them at 0. Each pager button carries a "Page N" hint, including the current and last page. The header reads "Job <b>#…</b> Timesheet", and plain "Timesheet" with no job. The spinner's selected label produces the same sales-order filter as before, and an empty one when nothing is selected. Setting 70 set to "Y" still registers the network receiver. A forced exception is still logged with the class name and the "DESK" tag.